Image loading in the news list providers goes through a helper that needs a Context passed at each call site, and avatars use a separate round-load path. New screens such as the video list and the banner pages also need to load covers, photos and round avatars. I want one shared image-loading helper, keyed only on the target view, and the existing news item providers switched over to it. That gives every screen the same loading behaviour, and callers stop passing a Context by hand.

Today CenterPicNewsItemProvider calls GlideUtils.load(mContext, url, imageView) in two places. For video rows the URL comes from video_detail_info.detail_video_large_image.url. For other rows it is the first image_list entry, with "list/300x196" swapped for "large". RightPicNewsItemProvider and CommentNAdapter call the same helper, and CommentNAdapter uses loadRound for the avatar. Meanwhile the new video list and banner holders want a helper whose signature is just (url, imageView). With that signature Glide.with(imageView) ties each request to the lifecycle of the view's screen, and that is better than holding whichever Context each caller had. So I'm using GlideUtil with loadNormalImage and loadCircleImage and pointing every call site at it. I'm not keeping a Context-taking overload, because mContext is no longer needed for loading at all.

In this provider only the import and the two load calls change. The URL expressions stay exactly as they are, so the existing assumptions stay too: video_detail_info must be non-null when has_video is true, and image_list must have at least one entry. Any remaining callers of GlideUtils probably still need a look before the old class goes. A test should confirm that each row type ends up with the same URL in iv_img as before, including the list-to-large rewrite.